The test helper objects have opaque names, GroupB and JobsC. Test docs open with job codes like "J71:" that point to a numbered list. A reader can't tell what a helper covers or what a test is about. Helpers and docs should be named and written for what they cover: account state, meetings, or what the user does.

This profile-settings test imports GroupB and JobsC, two test helper objects. Its KDoc starts with "J71:" before describing the flow: the user goes from the main menu to the profile, then to settings, checks the rows, and opens the rules page in the web screen. The helper names only make sense next to a grouping scheme. JobsC's own doc refers to "section C of JOBS.md". So the names tell a newcomer nothing. The J-codes have the same problem. They also go stale if that list is renumbered.

I'm renaming the helpers by what they help with. GroupB becomes AccountJobs, since it holds the registration and account-state helpers like signedOut. JobsC becomes MeetingsJobs, since it has mainScreenController, feed and swipeAs. I'm also dropping the code prefix from each test's KDoc and keeping the sentence. This is a rename only, so each caller in every test file needs its import and call sites updated, and other files are probably affected too. The tests should compile and behave exactly as before.